When the server pushes a kick-out because this account signed in on another device, the socket delegate dispatches KICK_OUT to ChatSyncManager directly, on whatever thread parsed the push. The rest of the app's single sign-on handling runs through a broadcast, so this path bypasses it. The kick-out push should travel through that same single sign-on broadcast and be acted on on the main thread. The KICK_OUT listeners should still receive the push's timestamp, as they do now. Reconnects must not leave several receivers registered for the same context.

Today the CMD_KICK_OUT case in the delegate's push handling parses the body as an S2CHeartbeatRsp and calls manager.dispatch(ChatSyncManager.KICK_OUT, timestamp) right there. Listeners therefore run on the socket's thread, and the broadcast-based single sign-on path is skipped. The delegate has no reference to an Android Context. The only context within reach is the one PushManager holds, and that may be null until the application sets it.

My plan is to send the kick-out as a single sign-on broadcast using PushManager's context. A receiver that wraps a handler bound to the main looper turns the broadcast into the same KICK_OUT dispatch with the time as payload, so listeners see the same value on the main thread. Something has to register that receiver. The delegate already gets onConnectionChanged, so I register when a connection comes up. I also register just before sending the kick-out, in case the context was set after the connection was made. I could register once in a static initializer, but the context may not exist yet at that point, so registering lazily is more robust.

The edge cases are repeated connects and changes of context. I keep a singlePointContext field and register again only when PushManager's context is non-null and differs from the stored one. That avoids stacking receivers across reconnects while still following a new context. If the context is still null when a kick-out arrives, the broadcast is sent with a null context. How sendSinglePoint handles that still needs a look. Receivers registered on an old context are never unregistered. That is acceptable while the application context is the only one ever set.

Tests have to set PushManager's context before the connection starts, the way the application presumably does. I will add that to the socket test support using Robolectric's application. A test should send a CMD_KICK_OUT push, idle the main looper, and check that a KICK_OUT subscriber receives the timestamp from the body. A second test should reconnect and confirm the event is delivered only once.